If another thread rolls back a transaction while that transaction's own commit is running (for example, during beforeCompletion), commit still goes ahead and the work that was rolled back can be sent anyway. Commit must refuse a transaction that is no longer active, so a message sent under it is never delivered.

Today commit runs beforeCompletion and ends the branches if the status is still STATUS_ACTIVE. It checks for STATUS_MARKED_ROLLBACK, and only inside the try does it set STATUS_COMMITTING and call the two-phase commit provider. Nothing rechecks whether the transaction is still active. If a synchronization lets another thread call rollback, commit does not notice and commits anyway. In ApplicationServerTransaction I want to read the mark and move to STATUS_COMMITTING in one synchronized step. A transaction that is neither active nor marked then raises IllegalStateException, and the marked case keeps its RollbackException.

The lock should not cover beforeCompletion or the provider call. The rollback thread runs while commit is waiting in join, so a lock held that long could deadlock it. Whether rollback takes the same monitor still needs a look.

The test in JMSServerTest enlists the session's XAResource, sends "taken back", delists it, and registers a Synchronization. Its beforeCompletion rolls back tx on a new thread and joins it. The test pins that tm.commit() throws IllegalStateException and that the status ends as STATUS_ROLLEDBACK. The receiver that follows should probably also confirm the message never arrives.